Pressing Back while a video or other element is in full-screen custom view does nothing useful when the web view has no history. The app falls through to default handling instead of closing the full-screen view. Back should always close an open custom view first, whether or not there is history to step back through.

At present, onKeyDown in MainActivity consumes Back only when mService is non-null and the web view's canGoBack() is true. Inside that branch it checks inCustomView() and calls hideCustomView(), and only otherwise steps back. So the "close custom view first" behaviour exists only when there is history. On a fresh page with a full-screen view open, canGoBack() is false, the guard fails, and the default Back handling runs, which probably closes or backgrounds the activity while the custom view stays open. The fix is to widen the guard so that it also passes when inCustomView() is true. The inner ordering can stay as it is, because it already prefers hiding the custom view over stepping back. I'll update the comment to match.

For the test, I'll extend backClosesFullScreenViewFirstThenStepsBack. Before any history is pushed, I show a custom view and assert that canGoBack() is false. Then I check that onKeyDown returns true, that the hide callback fires, and that inCustomView() is false afterwards. The existing history scenario reuses the same KeyEvent and the same hidden flag, reset to false.